The Eleme screen's pick-list entry class, used for the pickup code formats, hand-writes its own id/name storage and every dialog-item method. Other pick lists probably build on a shared option-item base. This class should build on that base too, so entries behave the same way and the duplicate boilerplate goes away. Its existing id/name accessors must keep working for current callers.

Right now DocRecordWriter implements DialogItem directly. It stores an int id and a String name itself, and overrides getIdOfItem, getTextOfDialogItem and getTextOfTextView so that each returns one of those fields. Both text methods return the same name. The app seems to have a reusable OptionItem in app.poll.labels for this pattern. So I'll make the class extend OptionItem and pass id and name through super(id, name, null). I'm assuming the third constructor argument is optional and can be null; I need to check that OptionItem handles a null there without throwing.

The package-private getId and getName stay for callers on the Eleme screen. getId casts the long from getIdOfItem back to int, which is lossless because the value started as an int. getName calls toString on getTextOfDialogItem. That only works if OptionItem returns the same name text and never null; I have to confirm that. I also have to check that the text-view text still equals the name. A test should build an entry and check getId, getName and both text methods.